The static device-info holder swaps its accessors: the download-path getter and setter read and write the MD5 field, and the MD5 ones touch the path field. Callers must store the URL under the MD5 name to get it back, which a comment even admits. The field exposed as "progress" really holds the server's isUpdate flag. Accessor names should match what they hold, so update code reads plainly.

Right now getDownloadPath/setDownloadPath go through fileMd5, and getFileMd5/setFileMd5 go through downloadPath. Everything works only because the callers cross them back: downloadApk puts the "filePath" pref into setFileMd5 and the "fileHash" pref into setDownloadPath. ApkDownloadTask then fetches the URL with getFileMd5, and both MD5 checks use getDownloadPath. I could leave the fields alone and just rename the accessors. But pointing each accessor at its own field is cleaner, and then each call site needs only a swap. The progress field is different. Its only uses are CheckUpdateService storing the parsed "isUpdate" value and OtaUpdater seeding it with -1 as a "no answer" sentinel. So I'm renaming it to updateFlag and keeping it an int, so the -1 and 1 comparisons still work. OtaUpdater has its own progress field for the download percentage, so this rename removes a confusing clash.

The fix in the holder and the fix at the callers have to go in together, or the URL and hash end up swapped again. The misleading comment in downloadApk has to go. A test should set the path and hash from prefs, then check that getDownloadPath returns the URL and getFileMd5 returns the hash. It should also check that the -1 sentinel survives a failed check.